CompositionPainter still extends the old painter.Painter class, while AsyncImagePainter is moving to the shared painter base. All painters should share one base so the drawing code can treat them the same way. The composition painter's drawing behaviour must not change.

Today CompositionPainter imports painter.Painter and extends it. It keeps intrinsicSize, intSize and a matrix from MatrixStack.create(), and its doc comment says it draws the composition scaled to fill the draw area, reading alpha and progress from state objects on each draw. AsyncImagePainter is switching its superclass to painter.PainterBase. If the composition painter stays on Painter, the two painters no longer share a supertype. Any code typed against the new base probably could not take a composition painter.

I am swapping the superclass and the import rather than wrapping the painter in an adapter. A wrapper would add a forwarding layer for every draw call. The direct change keeps the fields and overrides in place, so it is the smaller move. I still need to check that each method CompositionPainter overrides (drawing, intrinsic size, alpha handling) exists in PainterBase with the same signature and visibility. I also need to find places that store or pass a CompositionPainter as a Painter and update them. A test should show that the painter is accepted where the base is expected, that it still scales to fill the area, and that it picks up alpha and progress changes on the next draw.